Each Radio activity names its playlist owner with a different PlaylistExpander setter: setActivityClassName here, and setActivityName, setOwnerClass, setActivityClass or setCallingActivity elsewhere. The builder should expose one consistent name for the owner setter, and every caller should use it, so the per-station copies stay uniform and easy to maintain.

This activity builds its playlist in two places: once when the tracks cannot be expanded and the list is filled at once, and once before handing the playlist to the manager service through a static member. Both times it passes getClass().getName() to setActivityClassName. Other stations pass the same value through their own setter names, and the folder setter varies too (setFolder, setName, setId, setPlaylistFile). Radio57118 already calls setOwner, so I standardise on setOwner for the owner and setPath for the folder rather than invent another name. In this file only the owner call needs renaming.

The value passed and the other builder calls stay the same, so behaviour should not change. Any remaining caller of an old name will fail to compile, which helps catch misses. I still need to check the PlaylistExpander definition and the stations not yet updated. A test should confirm that the built playlist still reports this activity's class name as its owner.